The artist manager's callback code is full of casts that do nothing. A value that is already typed as TrackEntry, ArtistData, TrackWithTags or Boolean gets cast back to that same type before use, and errors get cast to ApiError before they reach the listener. The casts make the callbacks harder to read and suggest a type conversion is happening when it isn't. They should go here and in the similar callback code nearby. Every callback must behave exactly as it does now: same listener notifications, same toasts, same cache updates.

In the artist manager, each callback's onSuccess already receives a parameter of a concrete type: TrackEntry, ArtistData, TrackWithTags or Boolean. Even so, the code immediately casts that value to the type it already has before storing it in a local or testing it in an if. The error branches do something similar. In the switch, case 1 calls listener.onErrorDetails(artistId, (ApiError) error). These casts are pure noise to the compiler. They make a reader stop and wonder whether some wider type is being narrowed.

The casts are simply redundant. The callback signatures are already specific, so the compiler has all the type information it needs. For the error casts, I still need to confirm that the error variable in those failure handlers is declared as ApiError, or as a subtype of it. If it is, the cast is an identity cast and can be dropped. If it were a wider type, removing the cast would stop compilation rather than change behaviour, so the compiler itself will tell me. The same check applies in the playback tracker, where the artist listener's onError, onRefresh, onSave, onFailure, onDelete, onCancel and onRetry calls all cast the error to ApiError.

The Boolean callbacks deserve the most care. They handle follow and unfollow and either test the value directly or keep it as a local. Removing the redundant cast does not change the unboxing. `if (value)` on a Boolean still auto-unboxes, exactly as `if (((Boolean) value))` did. A null would throw at that point either way, and the parameter is annotated @NonNull. The branches stay as they are: on a true value, queueManager.loadData with state 16, offline indexing of the artist on add, and the toasts.

I'm removing only the casts, not restructuring the callbacks. The `final TrackEntry item = value;` locals could be removed too, since the anonymous ListenerAction could capture value directly. That goes beyond the aim, though, and keeping the locals keeps the callbacks readable. The same tidy-up applies in the other places with the same pattern: the playlist library controller's Boolean and PlaylistViewModel results, the Boolean supplier in the content filter, and the playback tracker's error forwarding.

This is a behaviour-neutral cleanup, so no new test is needed. It compiling is the main check. Existing tests, or a quick check of the listener paths, should still show that a true Boolean from the server triggers the success path and a false triggers the failure notification. For the callbacks that switch on an error type, onErrorDetails should still receive the same ApiError instance together with the artistId.